When the word card shows the meaning of a phrase in its sentence, the AI's answer sometimes says the same thing as the quick translation already on the card, often only differing in case or surrounding spaces (for example "EXTRAORDINARY" against "Extraordinary"). The card then shows the same meaning twice, which looks broken and wastes space. When the meaning in the sentence adds nothing beyond the translation, only the translation should stay on the card, with the loading indicator gone. This needs a test, and the test helpers need to tolerate the AI key's spacing between calls.

The tests in this class open a card with "meaning_in_context" turned on and a mocked AI service, then poll the screen. The existing awaitText helper loops up to 200 times, sleeping 50 ms and idling the main looper by 50 ms per pass, which moves the looper clock by about ten seconds in total. The AI key is spaced 6 s after its last use, and an earlier test in the same run can leave that last use later on the looper's clock, so the wait has to advance the clock further. I raise it to 300 passes and idle 500 ms per pass. The doc comment should explain the carried-over spacing, because otherwise the numbers look arbitrary.

The case I want to pin down is an AI reply of " EXTRAORDINARY " for the sentence "Extraordinary things happen". That reply only matches the translation after trimming and ignoring case. Nothing new appears to wait for here: the meaning row should never show up. So I need the opposite helper, awaitGone, which polls with the same bounds until phrase_meaning_in_sentence_loading disappears and then asserts that it is gone. Only after that can I check the result without racing the request.

The test then asserts that exactly one request reached the server, so the AI is not asked again. It asserts that phrase_quick_translation is on screen and phrase_meaning_in_sentence is not. The comparison itself lives in the card code, outside this file. I still need to check that it compares trimmed, case-insensitive text and that it hides the row, rather than showing it empty, when the two match.